On the commodity details screen, the address popup often offers no Baidu or Gaode map option, even when the user has those apps installed. On current Android versions an app cannot look into another app's data directory, so the check always fails. The screen can also crash while loading a product: when spec_pic is present but not a list, or is an empty list, and when the user's score is not a plain integer string. The map options should appear whenever the apps are installed, and loading the details or the score should never crash.

Right now isInstallByread decides bdMap and gdMap by checking whether /data/data/com.baidu.BaiduMap and /data/data/com.autonavi.minimap exist. On recent Android versions another app's data directory is not visible, so both flags come out false and the popup hides map choices that should be there. The fix is to ask the package manager. I'll add a small helper that calls getPackageInfo(packageName, 0) and returns false on NameNotFoundException. Since Android 11 that call only sees packages the app declares under queries in the manifest, so both package names need to be added there. Otherwise the new check fails the same way as the old one. The File import then becomes unused and can go.

The spec_pic parsing is fragile too. content.has("spec_pic") is true even when the value is not an array, and then optJSONArray returns null and .opt(0) throws. An empty array makes opt(0) null, and toString() on it throws. Checking optJSONArray("spec_pic") != null and reading the first entry with optString(0) handles both cases: a missing or non-array value takes the else branch and gives "", and an empty array gives "" because optString returns that default. The existing error icon still covers failed loads. The same pattern shows up in SoldOutCommodityActivity and MeToShipmentActivity, so I'll apply the same check there to keep them consistent.

For the score, Integer.parseInt(content.optString("score")) throws NumberFormatException on a missing value (empty string) or a decimal. That exception is not a JSONException, so it gets past the catch. Using optInt("score") gives 0 when the value is missing and drops the fraction of a decimal. Tests should cover: spec_pic absent, empty, or not an array, each giving ""; a score of "12.5" giving 12; a missing score giving 0; and with the manifest queries in place, an installed Baidu Map package setting bdMap true.